The activation flow keeps the selected record in a field named `listener` and hands it back through `persistListener()`. Neither name says what happens: the record is stored, and when the flow ends or bails out, the user is returned to it. The names should say this, so readers and callers stop misreading the code.

`ActivationFlow` keeps an `ActivationState` field called `listener`. `FlowManager` fills it with the currently selected record before starting a reactivation (code 14) or an added instance (code 25). For code 25 it then nulls `selectedRecord`. `persistListener()` just calls `FlowManager.getInstance().startSelectedRecord(listener, view)`. Nothing is persisted and nothing listens. The method reopens the record that was active before the flow began. It runs when menu item 0 is picked, from `ActivationStepHandler.fallback()` when there is no dual-mode device, and from the precondition check. The misleading names show up in doc comments too.

I'll rename the field to `previousRecord` and the method to `returnToPreviousRecord()`, keeping the signature, visibility and `CodedException`. I won't add a wrapper or an alias: both names are public or protected, and a grep should find every use, such as `ActivationController` and the `FlowManager` assignments. The comments in `FlowManager` and `fallback()` need updating too. Behaviour doesn't change, so a compile plus the existing tests should do. A test could check that after code 25 the original record comes back when item 0 is picked.